The shift progress bar fails to draw, or crashes, when the shift has no clock-in time yet, which is normal before the worker clocks in. In that state the bar should show empty progress so the shift screen keeps rendering.

In ShiftProgressBarDrawer, the progress width is Math.min(barWidth, elapsed / span × barWidth). Here elapsed is Seconds.secondsBetween(clockIn, new DateTime()) and span is the seconds between startAt and endAt, or 0 when endAt is null. That width is then packed with height into a long and passed to DrawScope.J0. Nothing checks clockIn first, so a null clockIn probably makes secondsBetween throw. A shift that is scheduled but not started therefore breaks drawing.

The fix is a guard on clockIn that yields a width of 0.0f before elapsed time is computed. The height packing and the J0 call stay the same. I am not touching the endAt == null division by zero here. That float division gives infinity or NaN, and Math.min caps infinity at barWidth, but NaN is a separate concern. A test should pin that a null clockIn produces a zero-width bar with no exception, and that the 28800 s span with 7200 s elapsed and barWidth 200 still gives 50.